The cancel-subscription hold screen no longer compiles. It still imports the old no-ripple click modifier, and it calls CenteredMessage with the old argument names. The screen should build against the current shared UI module and look and behave exactly as before.

CancelSubscriptionHoldView imports clickableNoEffect from modifiers. It calls CenteredMessage with image, heading and description. The shared top-bar component now takes topPart, title and subtitle, and the no-effect click modifier now lives in app.ui.compose as invisibleClickable. Sibling screens are being moved to the same API: the summary view, the cancelled view, the frozen sheet, and the loading variant of this hold frame. The TopPart.Image argument itself is already in the current form, so only the parameter names change.

I could rename every clickableNoEffect call site. Instead I will import invisibleClickable under the alias clickableNoEffect, as the loading view does. That keeps the clickableNoEffect call sites in the function body untouched and limits that part of the edit to the import line. The title, subtitle and imageId values stay the same, so the rendered text and image do not change. A screenshot or compose test should confirm that the image, title and subtitle still render, and that the tap area still responds without a visual effect.